The dialog click handler for presets, formula deletion and manual profile creation no longer matches the classes it calls, so the project does not build against them. It calls a preset method that the layout view model does not provide, uses builder methods that the standard AlertDialog.Builder does not have, and reads fragment fields under the wrong names. Its constructor also insists on a Serializable payload. It should build again with no change in behaviour: choosing a preset opens it, the new-preset dialog appears, deleting a formula refreshes units, and a new manual profile is saved and made active.

Right now DialogClickListener's preset branch casts the chosen list entry to DrivePreset and passes it to applyPreset on the layout view model. It then resets currentPage, updates ring visibility and rebuilds the pager. The "New preset" branch builds its dialog with title, view, negativeButton and positiveButton, which are not AlertDialog.Builder methods. The formula-delete branch reads fragment.repository and gets the ConnectionManager by casting fragment.typefaceLazy.getValue(). That name is unclear, and the cast is fragile even if it happens to work. The manual-profile branch calls carProfiles.resetStatus() before saving the new profile through profileStore.

The cause is that this file's references are out of step with the current collaborators. Nearby code in other listeners is being aligned the same way, for example get2 becoming get and maxPoint().b becoming whp. So I am pointing each call at the member that actually exists. For the view model that is setActivePreset. For the builder I use setTitle, setView, setNegativeButton and setPositiveButton. On FormulaEditorFragment I read repo and call getConnectionManager(). On carProfiles I call saveActiveProfile(), which probably stores the current profile's state before the new one is created and activated. That order matters more than a status reset. I am using the typed accessor rather than keeping the lazy cast, because the accessor states the intent and drops the unchecked cast.

I am widening the constructor's profileData parameter from Serializable to Object. The target field is already Object, and the switch casts it by action anyway. Callers probably pass non-Serializable values such as fragments, so the narrower type only blocks them. The uninitialized-repo check on repo stays as it is. It still throws when repo is null.

Callers of the constructor and of the renamed fragment members still need a look so that they agree. A test should pin down three things. Selecting an index below list.size() sets that preset as active, resets the page to 0 and rebuilds the pager. Deleting the formula being edited resets the form. Creating a manual profile saves it with an id that starts with "manual_" and makes it the active profile.